The JSON helper calls Gson through methods named `k`, `A` and `C`, which Gson's public API does not have. Because of this, the code reads poorly and probably fails to compile against the real library. The helper should use Gson's real API so that it builds and its intent is clear.

Today `createGson` chains `k(...)` four times on a `GsonBuilder`. Each call pairs a class (`Void`, `LoginInfo`, `Order`, `Category`) with a deserializer, so the intent is clearly type-adapter registration. In the map-conversion code, `gson.A(any, type)` produces the text fed to `fromJson`, which only makes sense as serialization. `jsonObject[key].C()` guards a branch that then calls `asJsonArray`, so it has to be the array check. None of these names belong to Gson's public API, so I map each one to the call its use implies: `registerTypeAdapter`, `toJson(any, type)` and the `isJsonArray` property.

I don't add an alias or wrapper to keep the odd names, because that would keep the unclear API alive. Arguments and chain order stay the same, so registration order and behaviour are unchanged. Other files probably use the same odd names and still need a look. A test should check that `createGson` deserializes each registered type, and that an array field ends up in the result map.